The coroutine helpers that start a fragment or an activity for a result hand back an untyped value. Every caller has to cast it before it can read the result code and data. The helpers should return the activity result directly, so callers get a typed value and no longer need scattered casts.

Today `startFragmentForResult` and `startActivityForResult` in `CommonHelper`'s companion are declared to return `Any?`. They suspend until an `onResult` callback fires, then resume the continuation with whatever `result: Any?` they received. An `alreadyResumed` flag keeps them from resuming twice. Callers such as the discount product picker need the result code and data, so each of them probably casts to `ActivityResult` itself. The request type already hands over an `ActivityResult`, so the information is typed at the source and only lost at the helper boundary.

I'll change both signatures to return `ActivityResult` and cast once inside `onResult`. The callback lambda still takes `Any?`, although the request plumbing passes in an `ActivityResult?`. Changing that plumbing would reach into other files, and a single cast at the point where the continuation resumes is enough. A null or wrong-typed result would now throw a cast exception there instead of surfacing later in the caller. That seems acceptable, but the null path still needs a look. The failure branch keeps its own handling. Existing callers that compare against `Any?` or cast themselves should still compile, but I'll go through them and drop the redundant casts. A test should check that a result delivered through the callback comes back as the same `ActivityResult`, and that a second callback does not resume again.